When a user taps to buy a Taobao item from a web page, the app opens the coupon page with only the item id. The logged-in user's relation id is missing from that link, so the purchase is not credited to their account. The opened link should carry it.

Today, tapping "buyTBGoods" on a web page opens a coupon link carrying only itemId, and then records a click ticket through stream-order/insertClickTicket with the goodId. Without the user's relationId on the link, the order probably cannot be attributed back to them for rebate. The "getTCoupon" handler opens a coupon URL that arrives complete from the page, so I leave it as it is and keep its assertion unchanged.

I append relationId to the built URL using the current user's id. The test should pin down the exact started URL, itemId followed by relationId equal to userId, and the click ticket still carrying goodId 600000000004. Some other changes in the suite, like ServerPopupsTest measuring balance relative to its starting value, suggest the test user's state is shared across tests now. Whether a logged-out user, with no id, should still reach this path needs a look in the handler.